The interval constructor screen and a few other classes are full of small warnings and untidy code. Almost every view lookup has a manual cast the compiler no longer needs. One local variable name is misspelled. There are stray extra parentheses. Loop variables in the action-mode handlers have vague names like item1 and interval, which make the duplicate, edit and delete logic hard to follow. I'd like this cleaned up so the code reads clearly and builds without these warnings. Nothing the user sees should change.

Right now onCreate reads seven localized strings into languageConstants through a local named resurces, which is a typo. Every view lookup in the activity is written with an explicit cast, such as (TextView)findViewById(...), (ImageButton) findViewById(...) and (ExpandableListView) findViewById(...). The same pattern appears in the two dialogs built from inflated layouts and in the GroupViewHolder and ChildViewHolder constructors. These casts are what the IDE flags as redundant, because findViewById returns a generic type that is inferred from the target. The interval list rebuild also wraps getIntervalName() in an extra pair of parentheses.

The readability problem is worst in the action-mode handlers. The duplicate and edit branches walk the flattened expandable list with a loop variable called item1, and the delete branch calls its element interval. That second name is misleading because the outer collection is itself the interval, from timeIntervalSelected.getInterval(). The index arithmetic is already subtle: the group header row is skipped, and itemIndex is advanced to the group's last child so the new check lands on the duplicated row. Vague names make that arithmetic harder to check. I'll use one descriptive name, intervalElement, in all three branches, since each element is an IntervalElement.

I'm keeping this to renames and cast removal. I'm not restructuring the position-walking loops into a helper, even though the three branches share a shape. Doing that would change control flow around the break statements and the itemIndex adjustments, and this pass is meant to leave behaviour exactly as it is. Every rename must be applied consistently inside its loop. In the duplicate branch that covers the size check, the itemParent assignment, the duplicateItem call and the itemIndex adjustment. In the delete branch it covers both the size bound and the remove call. A missed occurrence would not compile, because the old name leaves scope.

Dropping the casts depends on findViewById being generic on both Activity and View for the compile SDK in use. That is probably the case, since the IDE reports them as redundant, but it needs a look in the build configuration. Each assignment target has a concrete declared type, so inference gives the same type the cast did. That holds for the fields intervalRepeat, intervalLength, intervalSpinner and intervalStructure, and for the final locals used inside listeners and dialogs, so dropping the casts is safe.

The same cleanup reaches other files. The watchface config view holder loses its cast. WearableLayout's listener callbacks pass this instead of the redundant qualified WearableLayout.this, which refers to the same object there. WatchfacePreview passes -1 to the Squircle constructor where it passed Color.WHITE. Those are the same int, so the colour it receives does not change.

Since nothing functional should change, the checks are that the project compiles cleanly and the targeted warnings are gone. Beyond that, I'll exercise the paths whose variables were renamed. Duplicating a checked step should insert the copy and move the check onto the new row. Editing should open the chosen step. Deleting several checked steps across groups should remove exactly those steps, working from the end. A quick run of the name and item dialogs and the +/- and add buttons confirms the uncast lookups still bind the right views.